The "no value" sentinel 1.7E308 is written out as a bare literal in many places across the data-exchange code. MeasureValuesContext uses it for the unset maximum, for the range check and for measure-only contexts. Other classes use it too, among them the transforms, the min/max helpers, the HTML renderer, DataContext matching and the feed measures handler. Because the same meaning is repeated independently, a typo or a future change to the sentinel in one spot would silently break comparisons elsewhere. All of these places should refer to one shared definition of "no value", with behaviour kept exactly as it is now.

Today MeasureValuesContext hardcodes 1.7E308 in several places. Its single-value constructors pass it as the maximum with a non-inclusive flag. The measure-only constructor uses it as the value itself. isRange() returns true when maxvalue_ differs from it or when inclusive_ is set. The string output prints maxvalue_ only when it differs from it. Each of these comparisons relies on the literal being spelled the same way as every producer of the sentinel. Those producers include FeedMeasuresHandler marking excluded cells and ProjectDimensionsTransform initialising slots. Nothing ties them together, so the duplication itself is the problem.

The codebase already has a natural home for the sentinel in DoubleValueData, which probably defines NoValue as that same double. I'll import DoubleValueData and compare against DoubleValueData.NoValue, rather than adding a private constant here. A class-local constant would only move the duplication one level up, because the other files need the same value. Equality semantics stay the same: the comparisons are exact double equality (== and !=), so this only holds if NoValue is exactly 1.7E308. I still need to confirm that before relying on it. NaN handling elsewhere is untouched, because those callers keep their separate Double.isNaN checks. The comments that mention 1.7E308 are still accurate and can stay.

The same substitution has to land in every file that tests or writes the sentinel, so that producers and consumers agree. That covers MinMaxHelper, DataToHtmlRenderer, DataContext, FeedMeasuresHandler and ProjectDimensionsTransform, and probably others that a search for the literal will turn up.

A test should pin down three things. A context built with just a value reports isRange() false and omits maxvalue_ from its string. One built with the inclusive flag and the sentinel maximum reports isRange() true. A measure-only context has getValue() equal to DoubleValueData.NoValue.